When loading the group members eligible for a group-owner transfer fails at the network level, the failure is only logged, so the caller waits forever with no error. The member fetch should also go through the renamed group member list API, matching the other group models.

Today `fetchTransferMembers` in `GroupTransferModel` posts the request through `getGroupMembers`. Its `onFailure` only writes a `Log.e` line and never touches the `DataCallback`. So on a timeout or dropped connection the presenter never hears back. A spinner probably stays up, or the list stays empty with no message. The API service methods are being renamed across the group models: `getGroupMembers` becomes `getGroupMemberList`, and `GroupSettingsModel` and `RemoveMemberModel` get the same rename. This call site has to follow the rename or it won't compile.

I'll switch to `getGroupMemberList` and forward the throwable's message through `callback.onFailure`, keeping the existing log line. `GroupSettingsModel` uses a `CodedCallback` and reports a numeric 104. `DataCallback` here only takes a message, so I pass `t.getMessage()` directly. That can be null, and callers that display it should probably tolerate null. A test should stub a failing call and assert that `onFailure` is invoked exactly once with the throwable's message.